If Unity calls any of the ad Load methods (banner, full screen, interstitial, reward or native) straight after Init, before Init's setup has run on the main thread, the call fails because the bridge's activity reference is not yet set. At present callers must wait until that setup has run before loading, and nothing enforces this. Loading should work at any time after Init returns, with each load simply happening after Init's setup. Games usually request ads at startup, so this ordering trap is easy to hit.

Init sets mInit at once and then posts its real setup to the main looper, so mUnityActivity is only assigned once that runnable runs. Every Load method apart from LoadSplash begins with mUnityActivity.runOnUiThread, which dereferences the field on the calling thread. When Unity loads right after Init, the field is still null and the call throws before any work is scheduled. The comment in Init documents this as a rule for callers, and that is the wrong place for it.

I could queue Load calls until Init finishes or null-check and drop them, but the simplest fix is to post each Load's runnable through sMainHandler onto the main looper. Runnables posted to one looper run in order, so any Load posted after Init's runnable runs after it and sees mUnityActivity set. This also removes the need to touch the activity at all just to reach the UI thread. The trade-off is that runOnUiThread ran its runnable inline when already on the UI thread, while a post always defers it. A Load called from the main thread therefore now completes only on a later pass of the looper. That seems acceptable for ad loading. I also rewrite Init's comment to describe the new guarantee.

Tests that load and then assert at once must now idle the main looper after the Load calls, and so must the example. One test should call Init without idling and then call each Load at once. It should check that each failed load reports its error text instead of crashing.